In MainActivity's ad setup, the interstitial's request is named `adRequest1`, which reads like a leftover duplicate of the banner's `adRequest`. Please give it a name that shows it belongs to the interstitial, so readers can see at a glance which ad each request feeds. Behaviour should stay unchanged.

The setup code builds two separate AdRequest objects. `adRequest` goes to `adView.loadAd` for the banner, and the second is passed to `interstitialAd.loadAd` after the ad unit id is set from `R.string.team_dz_interstitial`. The second one is called `adRequest1`. The numeric suffix says nothing about its purpose, and it makes the two easy to mix up, even though the comment above it stresses that the interstitial gets its own request. I'll rename it to `interstitialAdRequest`, which matches the `interstitialAd` field it feeds.

I'm not merging the two into one shared request, because the comment states that keeping them separate is deliberate. The variable is local, so only its declaration and the one `loadAd` call need updating, and nothing else in the project can refer to it. There is no behavioural change to test. A build that compiles and an interstitial that still loads as before is enough. The listener being set after `loadAd` stays as it is.